The write paths for `ServerError` and `ServerError.Detail` read a `__typename` property, which does not match the property name these models are expected to expose, `typename`. Serialization should read the correct property and still write the `"__typename"` JSON key, so server errors can be written and read back.

Right now `writeDetail` and `writeServerError` write the `"__typename"` name and then pass `value.__typename` to `StringAdapter.toJson`. The same pattern appears in several other adapters that are being aligned to `typename`. That suggests the Kotlin property on these models is probably `typename`, so the `__typename` access here is the mismatch. Only the property read should change. The JSON key stays `"__typename"`, because the read side presumably looks for that exact key, and the rest of each writer stays as it is: the effect fragment in `writeDetail` and the always-written `effects` key in `writeServerError`.

I could add a `__typename` alias property on the models instead. That would leave two names for one field, so I won't. I also won't do a blind project-wide rename. The `SessionCallback` writer is moving the other way, to `__typename`, so each model's actual property name has to be checked one by one. A test should write a `ServerError` with a `Detail` and read it back. It should pin down that `"__typename"` is present with the right value and that `effects` is written as null when the list is absent.